When a submitted inspection form is opened from the activity that hosts the submitted forms list without a navigation graph, the detail screen does not work. Its view model has no form id to load, and tapping a photo tries to navigate through a graph that does not exist. The detail should load the tapped form and show photos in the activity's own frame.

Today `newInstance(vehicle)` returns a bare `SubmittedInspectionFormDetailFragment` with no arguments. The detail's view model reads the form id from the fragment arguments, so in `SubmittedInspectionFormsActivity` it has nothing to load. `photoSelected` always calls `findNavController().safeNavigate` with `actionGlobalViewImage`, which probably fails in an activity that swaps fragments into a frame instead of using a nav graph. The fix has two parts. First, `newInstance` takes the id and sets the arguments by building `SubmittedInspectionFormDetailFragmentArgs(id).toBundle()`, so the safe-args contract the view model already expects stays the same. Second, the activity has to get that id from the shared `SubmittedInspectionFormViewModel`'s `submissionSelected`, and skip adding the fragment if nothing is selected.

For photos, the plan is to check whether the activity implements `SubmittedInspectionFormDetailFragmentListener`. If it does, I call `showPhoto` and return. If it doesn't, the nav-graph path keeps working. The listener takes the app-level `Image`, so I have to convert by `fileUrl`. Tests should check two things: a fragment from `newInstance` carries the id argument, and a photo tap goes to the listener only when the activity implements it.